The backup test for OPML export only calls the export routine directly and reads the file back with a hand-built SAX parser. It never presses the export button that users actually use, and it never shows that the exported file can be loaded again through the app's own "import from local file" path. A backup that cannot be restored is useless. I want this test to run the real round trip from the Add Feed screen: export two subscribed feeds, re-import the file through the local-file import, and confirm both feeds appear in the import list.

At the moment `exportHoldsBothFeeds` builds a `FeedsDbAdapter`, calls `OPMLExport.doExport` with it, and opens `MyPOD_OPML_Export.opml` from `Globals.getAppDirectory()`. It then parses that file with a namespace-aware `SAXParserFactory` reader and an `OPMLHandler`, and compares each title, url and link to a fixed string. That proves the writer and the handler agree with each other. It does not prove that the export button starts an export, or that the file the user gets back is accepted by the import screen a user would use to restore it.

I plan to drive the whole flow from an `AddFeedActivity`. I get one from `ImportTest.addFeeds()` so I don't duplicate setup, and I pass it to `twoFeeds`, which takes a `Context`. I click `R.id.af_butt_export_opml`. The export probably runs off the main thread, so I poll until the file exists, sleeping 10 ms and calling `FeedsTest.idle()` on each pass, for at most 500 passes. Then I click `R.id.af_butt_loc_file` and get the selector through `ImportTest.selector(a)`. I pick the first row of the latest dialog through `ShadowDialog.getLatestDialog()` and read the resulting list with `ImportTest.listed(s)`. I collect each row's `R.id.feed_title` text into a `TreeSet` so the row order doesn't matter. Reusing the `ImportTest` and `FeedsTest` helpers keeps this test in line with the import tests, but those helpers must be reachable from this class, and I still need to check that.

There are trade-offs. The new assertion checks titles only, so the feed and site URLs are no longer compared the way the SAX version compared them. I accept that because the point now is the user-visible round trip. The expected set also includes a "MyPod Help ..." row. That row is probably a default entry the import list always shows, and the expected string has to include it. Picking item 0 in the file dialog assumes the export is the first (probably the only) file offered. If the app directory ever holds other files, this could pick the wrong one, so that is worth keeping in mind. The polling cap also means a stalled export shows up as a failed assertion instead of a hung test.

Outside this test, the OPML and SAX imports and the `FileInputStream` import go away. I add `ListView`, `TextView` and `ShadowDialog`. No production code has to change.

The test should pin down two things: the export button writes a file, and feeding that file back through the local-file import lists the help row plus "ann show" and "bob show" as its distinct titles, with nothing missing and no other title.